Several places in the ad and logging code pass bare integers to Android framework calls. The network check uses transport codes 1, 0 and 3, the logging helpers use priorities 2 and 5, and the preference reads use mode 0. Comments are needed to say what these mean. The code should state these values by their framework names, so it explains itself and is easier to review, with no change in behaviour.

In NativeAdHelper, the connectivity check gets the active network's capabilities and treats the device as online if `hasTransport` is true for 1, 0 or 3. A comment maps those numbers to Wi-Fi, cellular and Ethernet. `logVerbose` and `logWarning` gate on `Log.isLoggable("InstallReferrerClient", 2)` and `5`, and another comment says those are VERBOSE and WARN. The same pattern appears elsewhere. DispatchTask checks level 5 before a warning. InterstitialAdManager opens "AD_LOG_PREFS" with mode 0 in four places. The comments are the only thing tying each number to its meaning, and they can drift from the code.

I will use `NetworkCapabilities.TRANSPORT_WIFI`, `TRANSPORT_CELLULAR` and `TRANSPORT_ETHERNET`, which needs an import of `android.net.NetworkCapabilities`. I will also use `Log.VERBOSE`, `Log.WARN` and `Context.MODE_PRIVATE`. Once the names say the same thing, the comments that only decode the numbers can go. I keep the note that any other transport counts as offline, because the names don't say that. These constants are compile-time values with exactly those integers, so behaviour does not change. The early returns on a null network or null capabilities stay as they are, and so does the order of the checks. InterstitialAdManager probably already imports `Context`, but I still need to check. A test should confirm that the connected flag is still true only for Wi-Fi, cellular or Ethernet. It should also confirm that log output still depends on the tag's loggable level.